The `PaidState` serializer still calls helpers with short, unclear names: `N_2.e`, `N_2.b`, an `n_2` output type with methods `a`, `p` and `x`, and an `@A5.c_2` annotation. The rest of the class already uses the kotlinx.serialization names. It should use the standard kotlinx.serialization API throughout so it builds against the real library and can be read and maintained. Behaviour must not change: `paid` stays required when decoding and is always written, even when false.

Today the synthetic constructor checks `1 != (i & 1)` and, when the `paid` bit is missing, calls `N_2.e(i, 1, descriptor)` followed by `throw null`. `typeParametersSerializers` returns `N_2.b`. `serialize` opens the structure with `encoder.a(...)` into an `n_2`, writes the flag with `output.p(descriptor, 0, paid)` and closes with `output.x(...)`. The file already imports `BooleanSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, so it mixes two naming schemes. The odd names are the only part tying it to helpers whose meaning is unclear.

From how they are used, these map onto `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `CompositeEncoder` with `beginStructure`, `encodeBooleanElement` and `endStructure`. `FavoriteState`, `PaymentMethodOption` and `Cancellation` get the same mapping, so I am applying one consistent translation rather than inventing a per-file one. I could instead keep thin wrapper classes named `N_2` and `n_2` that forward to the library. That would preserve the unclear names and add indirection for no gain, so I call the library directly. I keep `throw null` after the missing-field call: the call always throws, but the statement keeps the constructor's control flow obvious to the compiler. I drop `@A5.c_2` from `$serializer`; what that annotation did is unclear, and whether anything depended on it still needs a look.

Any parts of this class I am not touching, such as `deserialize` and the descriptor setup, still need a check for leftover short names.

Tests should pin down three things:
- decoding input without `paid` throws a missing-field error rather than yielding false;
- encoding `paid = false` still emits the element;
- a round trip of both values is unchanged.